The keyframe integer that decides which layer a sprite attaches to is called "bias", and its setter is called "setAlignment". Neither name says what the value does, which misleads anyone reading or building layouts. It should be named as the layer it is, everywhere it appears.

Today DayDescriptor stores an int named bias, set through setAlignment and read back through DayEntry.getBias. SpriteBuilder uses its sign to pick the attachment. A negative value goes onto the scene and the back list, and a positive value goes onto frontLayer. A nonzero value also forces TexNoLight. So the value is really a layer selector, and "bias" and "alignment" both hide that. WeatherLayoutBuilder calls setAlignment(-1) and setAlignment(1), which reads as if it were about positioning.

I'm renaming the field to layer, and the accessors to setLayer and getLayer, rather than only adding a comment or an alias. An alias would leave two names for one thing. In SeasonTable the write and the read just point at the renamed field. The order and width of the serialized int stay the same, so stored tables keep loading. A test should round-trip a keyframe with layers -1, 0 and 1 through SeasonTable and check they are kept. It should also check that those values still send sprites to the back list, the unlit/base path and the front list.